The engine lookup and fragment-argument helpers carry a stray "2" suffix (getEngine2, applyArguments2), and several overrides use meaningless parameter names such as i and i1. This makes the API confusing for callers. Rename them to clear names so the code reads plainly, with no behaviour change.

FlutterEngineHandler.getEngine2 returns the engine from FlutterEngineManager for a biz's view token, or null when none exists. The "2" suffix suggests a second variant, but I find no first one, so the name only misleads. LKFlutterFragment.applyArguments2 has the same problem. On top of that, setEngineAliveForPageDestroy(int i), onActivityResult(int i, int i1, …) and onRouteResultSuccess(Object o) hide what their values mean. I am renaming them to getEngine, applyArguments, millis, requestCode/resultCode and result. The bodies stay as they are.

These are renames only, so every call site has to move with them. MeegoPluginHelper.findMeegoPlugin, the Kotlin MeegoPageDelegate.openFlutterFragment and BizBridgesTest all call the old names. I still need to search for other callers, including Dart-facing or reflective use. Renaming parameters on overrides does not change the signature. BizBridgesTest, which goes through the renamed getEngine, should keep passing. That shows the lookup still returns the preloaded Meego engine.